Raising the database version on an existing install makes the app's database upgrade fail. The upgrade always tries to add the sendMemberName column to Inform, even when that column is already there. Any later version bump should upgrade cleanly, whatever version the database started at.

Right now onUpgrade runs "alter table Inform add sendMemberName TEXT" every time, whatever oldVersion is. onCreate already builds Inform with that column. So a fresh install that later goes up a version, or any database that already got the column in an earlier upgrade, throws on the duplicate-column ALTER and cannot be opened. I could branch on oldVersion, but the version history of the table is unclear and the comment says this is meant to run for any increase. Checking the actual schema is more robust. I'll run "select * from Inform limit 0" with rawQuery, ask the cursor for the column index of sendMemberName, close the cursor, and only run the ALTER when the index is negative. This needs the Cursor import.

A test should open a DatabaseHelper at version 2 on top of a database created at the default version. It should check that getWritableDatabase succeeds and reports version 2, which pins down that the repeated upgrade no longer fails.